The generated data-access code for the bracelets database no longer matches the model it sits beside. The notification filter DAO still reads the old property names of IxviBexFilterEntity, so it fails to compile. Its empty type-converter list has the wrong element type for what the database implementation registers per DAO. We want the filter DAO to build against the current entity again. Rows must still be stored and read back exactly as before, so existing data keeps working.

The filter DAO's insert adapter reads entity.notificationsType and entity.allowed, and its query builds IxviBexFilterEntity with the named arguments notificationsType and allowed. The entity now exposes typeOfNotifications and isAllowed, so both the binding side and the constructor call need the new names. I keep the behaviour itself as it is. The enum is still written by name through the when over NotificationsType and has to stay in step with toNotificationsType. The allowed flag is still bound as 1 or 0, and reading still treats any nonzero value as true. A plain rename is the right fix. Adding aliases on the entity would leave two names for the same field.

FilterEmptyListProvider.emptyList is declared as List<Any?>. The database's getRequiredTypeConverterClasses puts one entry per DAO into a map whose values are List<KClass<out Any>>, so I give it that element type. BpmDao_Impl's provider needs the same change. The database should read the property rather than call it as a function. The Steps and Hrv DAOs and the open delegate are being aligned at the same time. A test should insert filters of several NotificationsType values with isAllowed true and false. It should read them back and check the type, the package name and the flag, and confirm that a stored value of 2 reads as allowed.